The log check misreports its position in the rounds that go through rows with missing fields and through the summit-to-summit list. When a log has two incomplete rows in a row, such as one with no band followed by one with no mode, a check run after a stopped one does not list each finding exactly once and in order. Every finding should appear once, so that the summary can be trusted.

In round b (over _listefehlt) and round c (over _listetief), each pass sets parent._poslogcheck = _d before logging "Runde b"/"Runde c" and handling entry _d. Elsewhere this value is probably read as the number of entries already dealt with, or as the index to go on from. Storing the zero-based index of the entry still being worked on is then off by one. If it is read as the next index, the current entry is handled again; if it is read as a count, it comes up one short. Neighbouring incomplete rows show this most clearly, because one of them is lost or repeated. I plan to store _d+1 in both rounds, so the value always means "entries up to and including this one". I will not change how the readers interpret it. Before that, I still need to check that no reader adds 1 on its own, and that a stop at the first entry (_d = 0) now gives 1 and not 0.

The test should build a log with DL3CC missing its band directly followed by DL5EE missing its mode. It should then run a check after a stopped one and assert that the full result lists DL3CC;DL5EE;DL4DD in order, each once, and still reports the dup summary and today's date.